The response models, including CodeUsageHistory, are annotated with a custom serialization library's flags and alias annotations. The models should be readable and writable through Gson instead, with their JSON keys preserved, so the project uses one standard mapping library everywhere.

CodeUsageHistory has two public String fields, usageDisplayMsg and formattedDateTime. Each is marked with SerializationFlags and a FieldAlias whose key equals the field name. Both values are display strings kept as received, with no parsing. The same pair of annotations runs through many model classes in the occ, community, algolia, kws and liveshow packages. Moving to Gson means swapping them everywhere together. Otherwise some models would be mapped by a library the parser no longer consults.

I map SerializationFlags to Expose and FieldAlias to SerializedName, keeping every key string exactly, including underscored ones like product_id. Expose only matters if the Gson instance is built to exclude fields without Expose, so that setup still needs a look. Since the keys match the field names here, SerializedName mostly pins them against renames. A test should deserialize a sample usage-history payload and check that both strings come through unchanged and that missing keys leave null.